If someone opens the classic main screen with location permission granted and leaves before the first GPS fix arrives, the map stops following their location when they come back. Returning to the screen should resume location updates, so that the next fix centres the map.

The classic screen requests location updates when it starts. The updates are probably removed when the activity pauses or stops. The likely fault is that they are only requested again when a fix has already been received, or only from a one-time path in creation. So a user who leaves before any fix is delivered comes back to a map that never moves. The same flow exists on the four-tab home, so both screens need the same fix. I still need to check where each activity registers and unregisters its listener. The better approach is to re-register in the resume or start path whenever permission is granted and location is on, rather than depend on a "have we had a fix" flag. I also need to make sure this does not add a second listener when updates are already active.

The test should pin down the exact lifecycle. It grants location and launches MainActivity through an ActivityController. It then pauses and stops the activity, restarts and resumes it, and idles. After that it sends a fix at 24.7136, 46.6753 and asserts that the map camera target latitude matches. Holding the controller rather than only the activity is what makes the restart possible.